The comments on the weekly and monthly goods-loading methods in the product statistics API still name service calls that are being renamed. A reader who follows those comments looks for methods that will no longer exist. The comments should name the current weekly and monthly service methods.

The javadoc on loadGoodsByWeekExt and loadGoodsByMonthExt says each body matches loadGoodsExt. It says the only difference is which service method gets called: getProductGoodsByWeekExt for weekly grouping and getProductGoodsByMonthExt for monthly. Those service methods are probably being renamed to serviceManagerProductStatisWeekly and serviceManagerProductStatisMonthly. Once that happens, the comments point at names that cannot be found. Since each comment exists only to tell the reader which call picks the grouping, a stale name defeats its whole purpose.

In this file I only correct the two names inside the comments and leave the wording around them alone. I do not rewrite the comments to describe the grouping in general terms, because the specific call name is what makes them useful. The method bodies still need checking: they should actually call the renamed service methods so that comment and code agree. No behaviour changes here, so a build that compiles against the renamed interface is the main thing to confirm.